Picking a place in the shop-location search list does nothing on the map screen. The chosen place should be marked, just as the first search result is. Without this, shop owners cannot set their shop's location to any place other than the first one found.

The presenter's constructor calls registerRxBus, but that method is empty. So when BidShopLocationSearchFragment posts the picked PoiItem on the bus, nothing on the presenter side listens for it. I plan to subscribe to RxBus.getDefault().toFlowable(PoiItem.class). The subscriber will be a BidShopLocationSearchSubscriber, which is already an RxResourceSubscriber and probably already feeds the result to the map. I'll pass it a null view, because a pick from the list shouldn't flash loading, empty or error states the way a network search does. The subscription goes through addDisposable, so RxPresenter's detachView clears it when the view goes away.

I still need to check that the subscriber handles a null view safely in every state path. I also need to check that the fragment really posts a bare PoiItem and not a wrapper. A test should post a PoiItem on the bus and confirm that the view marks it, and that a post after detachView reaches no view.